On the zodiac page, today's love rating stars don't show the love index the server sends for the sign. The stars should reflect that index, for example 2 stars for 申猴 today. That way users see the real forecast instead of an empty rating.

In the Zodiac model, fortuneIndex and the neighbouring fields carry @ApiField, but loveIndex does not. So the response parsing probably never fills loveIndex. Whatever binds R.id.star_love then has nothing to show, and the RatingBar stays at its default. The fix is to mark loveIndex with @ApiField like its siblings, not to fetch or compute the value in the view layer. The nearby zodiacId comment says it is "not converted", so zodiacId stays unannotated on purpose. I'll reword that comment slightly so it no longer implies loveIndex shares that status. Whether the binding code parses the string into a rating correctly still needs a look.

For the test, ZodiacUITest already checks texts on the page. I'll extend it to walk the viewPager's children, pick the star_love RatingBar that isShown(), and assert its rating equals 2 for today's 申猴 data. The pager keeps several pages alive, so filtering by visibility avoids reading the wrong page.